The codebase checks for null-or-empty strings through StringUtils.isNullOrEmpty in many classes, including the contact display-name and keyword-search logic in ContactsInfo. We want all callers to go through a single null-or-empty helper, StringUtils.isEmpty, so there is one consistent check. Every existing behaviour must stay the same: null and empty values are handled exactly as they are today.

In ContactsInfo, getDisplayName starts from faceId. It switches to nickname when nickname is non-empty, and then to remarkName when that is non-empty, so the remark name wins. matchesKeyword lowercases the keyword and returns true if faceId, nickname or remarkName contains it. Each field is checked first, so a null field is skipped and never dereferenced. All of these guards call StringUtils.isNullOrEmpty. The same call appears across ContactsFragment, StoryPlayer, EffectData, CommandProcessor and others, and I am moving all of them to StringUtils.isEmpty.

The one thing that matters is that isEmpty treats null exactly as isNullOrEmpty does. Otherwise faceId.toLowerCase() here, and similar calls elsewhere, could throw. I still need to look at isEmpty's implementation and confirm it returns true for both null and "". I also need to confirm its behaviour on whitespace-only strings matches, so a blank nickname does not suddenly override faceId. A test should fix the current results. With null or empty nickname and remarkName, the display name falls back to faceId. A non-empty remarkName takes precedence. matchesKeyword returns false without an exception when all fields are null. Separately, I will search the project for any remaining isNullOrEmpty callers.